On the main screen, the OCR entry in the new-note button's menu (shown for personal-edition accounts) does not start text recognition. Tapping it creates an ordinary note like the other entries, so the user never reaches the photo album. The create-note menu already opens the album, and the picked images come back to the main screen to be recognised. The new-note button's OCR entry should do the same, so both entry points behave alike. The existing OCR tests should reach the album through this button, as a user would, instead of starting OCR directly.

When a skittle is clicked, the click handler in SkittleConfig hands the click to a listener if one is registered. Otherwise every skittle goes through createNoteIntent with the activity, the skittle and businessMode, and a note editor starts. Nothing treats QuickNoteSkittle.OCR differently, so the OCR entry is handled like a text or photo note. The tests in OcrIdentifyListActivityTest hide this. Their helper builds VoiceMainActivity and calls OcrManager.getInstance().startOcr(main, "", "") itself, so they cover OCR but not the path a user actually taps.

The fix belongs in SkittleConfig. After the listener check, and before the note intent is built, an OCR skittle should call OcrManager.getInstance().startOcr(activity, "", "") and return. That is the same call the create-note menu makes, so the album opens with the same request and the results return to the main screen through the existing flow. I could instead have createNoteIntent produce some OCR intent, but OCR does not start a note at all, so it should not go through note-intent building. I will keep the listener branch first. A screen that registers its own listener still gets the click unchanged, and the OCR shortcut only applies to the default handling. I will add a short comment saying OCR opens the picture flow rather than a note, because skipping the note intent is otherwise surprising. SkittleConfig also needs to import OcrManager.

On the test side, the helper should open the album the way a user does. It takes the signed-in account and sets its BootstrapProfileName preference to "Evernote-China". The OCR skittle is probably only offered for that profile, which I still need to confirm in the code that builds the skittle list. After building the activity, the helper idles the main looper. It then opens the skittle controller for the main fragment with getSkittleController(main.getMainFragment()).open(false). It finds the entry in the decor view by the text of R.string.quick_note_skittle_ocr and performs a click on that view's parent, which is probably the clickable row around the label. From there the helper keeps its existing checks: the next activity started for result is the album with request code 404, and the other started activity is consumed as before.

Both callers already sign in with AccountInfoPreferenceFragmentTest.signIn and set the service URL on the returned account. They now keep that account in a local variable so they can pass it to the helper. One test runs against the local OCR server and expects OcrIdentifyListActivity to start. The other points at a closed port and expects the service-unavailable dialog. Neither expectation changes; only the way the album is reached changes.

The tests should pin down three things. Tapping the OCR skittle opens the album with request 404 instead of a note editor. The images picked there feed the same recognition flow, ending either in OcrIdentifyListActivity or in the service-unavailable dialog. And the entry appears for the personal-edition profile. If the skittle is missing or still falls through to createNoteIntent, the helper fails at the lookup or at the request-code check, which is the regression I want these tests to catch.